Confirming an address on the location screen sometimes does nothing: when the enclosing check fails, the menu config is never saved and the address is never confirmed. Separately, when the location setup request fails, the loading spinner stays on screen behind the error toast. Both paths should finish cleanly.

In the confirm-address handler, the calls to `locationViewModel2.saveMenuConfigDetailApi(menuConfigModel)`, `showProgressDialog()` and `confirmAddressSelection(...)` sit inside an `if` block. That block also holds a nested check that can `return` early. When the outer condition is false, control skips the whole block and the tap is silently dropped. I give that `if` an `else` branch that runs the same three calls with the same arguments. I could hoist the calls below the block instead, which would behave the same. I keep a copy in each branch so each path reads on its own next to the early-return logic. The early `return` paths inside the true branch must still stop before saving.

Earlier in the file, the success branch of the setup callback calls `hideProgressDialog()`, but the failure branch only shows the "something went wrong" toast, so the dialog never closes. I hide it there too, before the toast; `refreshTabs()` still runs after both branches. A test should check three things. With the outer condition false, confirming still saves the menu config and calls `confirmAddressSelection`. The early-return cases still skip both. On a failed setup response, the progress dialog is dismissed.